Our logging calls pass the log category as a bare integer, such as 128 or 1024. Readers cannot tell which category a call logs under without looking up the numbers, and typos go unnoticed. Every call site should name its category, so the code reads clearly and stays correct if the category values ever change.

In TransactionImpl the `throwing` calls on `AesLogImpl.getInstance()` pass raw ints as the first argument. The close/notifier path uses 128. The rollback-on-commit path and the commit failure handler use 1024. Other classes do the same with 8 and 512. The `AesLog` interface probably already defines named constants for these categories: `LOG_GENERAL` for 128, `LOG_DB` for 1024, `LOG_CONFIG` for 8, `LOG_LOCATION` for 512. I still need to confirm each value matches exactly, because a mismatch would silently move messages to another category. I'll import `AesLog` and reference the constants rather than defining local ones. That keeps one source of truth and avoids a fresh set of duplicate numbers in every class.

Behaviour must not change. Each call keeps the same category value, class name, method name and exception. Even the "commit" method label on the rollback path stays as it is. The same substitution goes into PersistenceUtil, NmsServer, RfPredictionServiceHelper and other callers, and each needs the added import. There is little to test beyond compiling. A quick check that the constants equal the old literals pins down that log routing is unchanged.